The bag tracking test in BagTrackingJobsTest checks the view model directly. After adding a bag, it calls loadBagTrackingList on BagTrackingViewModel and inspects raw scan codes and itinerary segments. Because of that it never shows what a traveler actually sees. The test should follow the guest's path instead: open the checked bags screen from the flight card for reservation ABCDEF and confirm that Jane Traveler's bag appears as checked in. It should also confirm that the screen says the bag is checked to SFO and mentions SEA. That way a broken screen fails the test, not only a broken view model.

Today the test adds a bag through BagsService, takes BagTrackingViewModel from Koin and calls loadBagTrackingList with the ABCDEF trip. It then waits until bagTrackingList is non-empty. The assertions are about data: the first name is "Jane", the scans map to "BCH SEA" and the segments map to "SEA-SFO". None of this proves that the checked bags screen renders the bag. A view model test can pass while the activity is wired wrongly, reads the wrong extras or drops the tracking section.

I'll launch CheckedBagsActivity with an ActivityScenario, using the same intent shape the flight card probably builds. The extras are "extra_reservation" holding the reservation serialized with Gson, plus "CONFIRMATION_CODE", "INDEX" set to 0 and "IS_CHECKIN_ELIGIBLE" set to false. I'm inferring the extra names from how the screen is opened; I still need to confirm them against the activity itself. The add-bags payment test launches the screen with the same extras, which is reassuring.

To read what is displayed, I'll collect text from the Compose semantics tree rather than use a compose test rule. A small recursive views helper walks the decor view hierarchy and picks out every ViewRootForTest. A texts helper then gathers the SemanticsProperties.Text values from getAllSemanticsNodes, using the unmerged tree. I prefer this to createEmptyComposeRule because this test class has no rule today. The raw-walk approach also works no matter how the screen mixes Views and Compose hosts. The cost is that I depend on getAllSemanticsNodes and ViewRootForTest, which are test-oriented Compose APIs.

Loading is asynchronous, so I'll poll with the existing waitUntil. On each pass, onActivity re-reads the texts, and the wait succeeds once both "Jane Traveler" and "Checked in" are present. After that, assertTrue checks that the collected strings include "Your bag is checked to SFO." and "SEA". The list goes into the failure message so a mismatch is easy to read. The exact strings depend on the screen's copy. If the wording changes, the test breaks, and that is acceptable because the copy is what a guest sees. Since the flight hasn't departed, the test should not expect any arrival scan at SFO, only the check-in at Seattle. The semantics walk may run before composition settles, which is why the check sits inside the wait and not after a single read.

The test should pin down one journey: a guest who checked a bag opens checked bags and sees their name, the checked-in status, and the destination the bag is checked through to. The earlier assertion that isPaymentRequired is false stays in place. New imports are needed for Intent, View, ViewGroup, ActivityScenario, Gson, CheckedBagsActivity, the Compose semantics types, children and assertTrue.